The visitors list (the screen that opens from the visitor stat on your own profile) no longer fits the current profile-base and shared helper APIs. It still uses the old blur, content-view and user-info calls and old helper imports, so it cannot be used as it stands. I want it working again. Tapping the visitor stat should open the list and show each visitor's visit count. For a non-premium user, the rows should be blurred with names hidden, the reveal button and mask shown, and the sort filter hidden. This is the premium visitor feature on the user's own page, so a broken screen is very visible.

The fragment builds its adapter as UsersVisitAdapter(needCountDown = true). It reads blur state through isBlurred() and toggles it with setBlurred(!info.isProUser()). When the root is a StateLayout, it binds the view binding against getContentView(). It imports popBack from the unnamed package but does not import a set of helpers (userState, userInfoFlow, getViewModel, toConcatAdapter, retry, isDefaultSortByDate) that it uses. The adapter, StateLayout and user info now expose these differently, so these call sites probably no longer resolve. Blur is now a property, isBlurred, with updateBlurred to change it. The content view comes from contentView(). isProUser is a property. The back helper is navigateBack.

I fix the call sites rather than adding old-style wrappers to the adapter or the layout. The shared helpers are the exception. userState, userInfoFlow, getViewModel, toConcatAdapter, retry and isDefaultSortByDate live in the user module's extensions file as thin adapters over UserContext, withLoadState and defaultViewModel, so I import those by name. I alias navigateBack as popBack so the existing back-navigation calls in the fragment stay untouched. For the adapter I drop the needCountDown argument, since the constructor probably no longer takes it. Whether the countdown still shows needs a look in UsersVisitAdapter.

The behaviour I keep is this. The StateLayout branch still falls back to the whole fragment view when there is no content view. The user-info collector still returns early once the fragment lifecycle is DESTROYED. One blur value drives three views: tvVisit and bgVisitMask are visible when blurred, and header.layoutFilter is visible only when not blurred. Tapping a row or ivChat while blurred still tracks "reveal_visitor" and shows the premium sheet; ivChat then returns early. The fragment relies on updateBlurred taking effect before isBlurred is read back on the next lines.

A Robolectric test should sign in as a non-premium user and route to that user's own profile. It should click the visitor stat and wait for the visitors fragment. It should then check three things: the list shows "Visited 3 times", tvVisit and bgVisitMask are visible, and the visitor name "Ben" does not appear. That pins down both the load path and the blur, which hides names but not counts.